The HTML-stripping helper in DefaultOutputCard is hard to read and maintain. It uses aliased one-letter imports and opaque calls such as c, k1, e, and z10.a.a. It should use jsoup's normal public API by name, so the card's text cleanup is clear and keeps working across jsoup updates.

Today stripHtml takes a nullable string and returns null for null input. For anything else it runs the text through a shared htmlCleaner built once in the companion object. The cleaner is declared as type a, aliased from jsoup's Cleaner, and built from b.e(), where b is aliased from Safelist. The input goes through z10.a.a, then .c, then .k1(). None of these names tell a reader what happens, and I can't confirm from here what z10.a.a resolves to, so that needs a look. By the shape of the chain it is probably a parse into a Document, followed by a cleaning step and then text extraction.

I'll write it directly as Jsoup.parse, then Cleaner.clean, then Document.text(). The cleaner becomes Cleaner(Safelist.none()). I'm inferring that b.e() means the allow-nothing safelist, which fits a helper named stripHtml, so I should confirm that before relying on it. Keeping the cleaner shared in the companion and keeping the null short-circuit leaves the current behaviour the same.

Other call sites that lean on the z10 helper probably need the same treatment. A test should check three things: null returns null, tags and attributes are stripped so only the visible text remains, and entities are decoded into plain text.